The click-read controller is moving to a revised API: its methods and fields are being renamed across all components (page jumps, buy and popup actions, behaviour records, note handling), and its shared enter and exit animations now go by new names. The energy component still references the controller's old show and hide animation names, so it no longer lines up with the controller and will not build. It needs to use the renamed animations while keeping exactly the same behaviour: the same views fade in on enter, fade out on release, and the warning icon rules stay as they are.

Right now `EnergyComponent` drives its visuals from two animations it does not own: `mController.showAnimation` in `playEnterAnimation()` and `mController.hideAnimation` in `release()`. Each method first returns early if the relevant animation is null, then starts it on whichever of `totalEnergyText`, `todayEnergyText`, `targetImage`, `todayBgView`, `totalText`, `energyProgress` and `todayText` are non-null. On enter, only when `shouldHideComponent()` is false, it also makes the pad or phone warning icon (`tanhaoIcon` or `tanhaoPhoneIcon`, chosen by `DensityKt.isPad(mContext)`) visible and animates it. On release it calls `super.release()` first and then animates the icon for the current device class without touching visibility.

The need is purely one of alignment. The controller's shared animations are being exposed as `fadeInAnimation` and `fadeOutAnimation`, and the other components that share them, such as the materials title component, are moving over in the same step, along with the many method renames elsewhere (`gotoPage`, `turnToPage`, `handleAction`, `saveBehaviorRecord2` and so on). Once the old field names are gone, every reference here breaks, so this class has to follow.

I am doing a straight substitution rather than anything cleverer. The structure of the code suggests two alternatives: keep the old names on the controller as aliases, or have the component build its own fade animations. Aliases would leave two names for one object and undercut the point of the rename; private animations would break the deliberate sharing, where one `Animation` instance is started on many views at once so they run in sync with the rest of the page's components. Keeping the reference to the controller's fields preserves that. I also keep the null checks, now against the new names, because the controller may probably still leave these unset in some configurations and the early return is what stops a null being passed to `startAnimation`.

The edge cases stay as they are and I should make sure I do not disturb them. The enter guard only checks the fade-in animation and the release guard only checks the fade-out one, so a controller with just one of them set still behaves sensibly in each direction. In `release()`, `super.release()` still runs before the guard, so base cleanup happens even when no animation exists. The `shouldHideComponent()` condition still gates only the icon's visibility and animation on enter, and release still animates the icon regardless of that flag. I need to catch every occurrence in both methods, including the two icon branches, since a single leftover old name would fail the build. Beyond this class, the remaining callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

For testing, the main check is that the module compiles against the renamed controller. Behaviourally, a test with a mocked controller should pin down that `playEnterAnimation()` starts `fadeInAnimation` on each non-null view, makes the right icon visible only when the component is not hidden and only for the current device class, and does nothing when that animation is null. A matching test for `release()` should confirm `super.release()` runs even with a null `fadeOutAnimation`, and that otherwise the fade-out is started on every non-null view and the device-appropriate icon.